The category screen splits the category response into two lists: the first ten entries for mFen0Been and the remaining entries for the right-hand list, mFen1Been. The code is hard to follow because both halves use the same meaningless names: beans1, beans2, bean1 and bean2. A reader cannot tell which half a variable belongs to, or whether the names refer to tabs or to the converted beans. Please give these locals names that describe their role, so the two halves can be told apart. What users see, and how the data is split, must stay exactly the same.

When beans is non-null and has at least ten entries, the response handler builds two lists. The first takes beans.subList(0, 10). It copies id, parentId, imgPic and name from each CateTabsBean.DataBean into a new CateFensBean.DataBeanX.DataBean and adds them all to mFen0Been. The second block repeats the same guard. It takes beans.subList(10, beans.size()), copies the same four fields into GoodsCategorysListsBeanX objects and fills mFen1Been, the right-side data named in the comment. Each block has its own scope, so reusing beans1, beans2, bean1 and bean2 compiles. But the same name means a different type in each block, and "1" and "2" say nothing about source versus converted data.

I want names that carry the role. The source tabs become gridTabs and listTabs, the loop element becomes tab, and the converted objects become gridBean/gridBeans and listBean/listBeans. "Grid" is probably the right word for the first ten, given how the left part is laid out, but that is my reading. The main point is that the two halves no longer share names. I am not merging the two near-identical loops into a shared helper, even though the code invites it. The target types differ, so that would need generics or two converters, and it would turn a pure rename into a structural change. The same kind of naming cleanup is going into related activities, for example mDataBean becoming recordBean or numsBean. Keeping every change rename-only keeps the review simple.

Nothing about behaviour should move. The guards, both at least ten, stay as they are. The subList bounds stay 0 to 10 and 10 to size. The comment still says that subList is a view whose entries are copied into new beans, and that stays true. When size is exactly ten, listTabs is empty, mFen1Been stays empty, and the "show the first one by default" branch guarded by isEmpty is skipped as before. Because none of the new names is mFen0Been or mFen1Been, they cannot shadow those fields. I still need to check that no other use of the old names later in the method breaks.

A test should confirm that the code compiles. It should also confirm that, for a response of more than ten entries, mFen0Been gets exactly the first ten with the four fields copied and mFen1Been gets the rest in order. At exactly ten entries mFen1Been should be empty, and with fewer than ten both lists should stay empty after clearing.